The screen listener in the UI package implements an interface named j_2 with a method a(), and it casts its target to l_2 for the calls screen. With names like these it is hard to tell that this is the pull-to-refresh callback. It should be written against the real SwipeRefreshLayout refresh listener so screens can pass it to setOnRefreshListener directly and readers can see what it does.

Today ScreenActionListener holds a MainActivity, an int kind and an Object target, and it implements j_2's single method a(). That method switches on kind. For 0 it calls AnalyticsScreen.onRefreshRequested, for 1 it casts to l_2 and calls CallsScreen.onRefresh, and for anything else it casts to MissedScreen. The calls and missed screens now replace their setOnRefreshListener lambdas with this class, using kind 1 for calls and kind 2 for missed. That only reads clearly if the type is SwipeRefreshLayout.OnRefreshListener and the method is onRefresh(). For kind 1 the target passed is the layout itself, so the cast becomes SwipeRefreshLayout.

I'm keeping the kind switch and the single Object target instead of splitting into one class per screen. The constructor and the call sites already depend on this shape. The documented behaviour also stays: a wrong target type throws only when the listener fires. I need to update the javadoc references from a() to onRefresh(). CallsScreen's companion probably needs onRefresh to accept a SwipeRefreshLayout, so that still needs a look. A test should show that a refresh on each kind reaches the matching handler. It should also show that kind 2, or any value other than 0 and 1, reaches MissedScreen.onRefresh.